The push-notification service does not compile alongside the rest of the app, which is being moved onto the standard Android support libraries. It builds its notifications with an unclear NotificationKit helper, and it imports the resource class of the carousel view library instead of the app's own. It also calls storage and database helpers by names that may not match what those helpers now expose. Incoming order messages must still be saved and shown with the "Acme Orders" title, the view-all-orders action and the stored-notification cap. Without this the app cannot build or show order updates.

Today the service gets a data message, reads the image, flag and body, and stamps it with StorageUtils.getCurrentDateTime(). When the stored notifications number more than 7, it asks the database for the oldest one through getOldestNotification() and deletes it. It then builds the notification with NotificationKit.Builder, NotificationKit.Action and the NotificationKit big-picture and big-text styles. The channel-based builder is used from API 26 and the plain one below that. The file also imports R from com.synnapps.carouselview.

The app is moving onto the real support-library types, AppCompatActivity, LocalBroadcastManager, and Fragment and FragmentPagerAdapter from the v4 library, along with Glide. This service has to follow. NotificationKit is an unclear wrapper name. Nothing in the app's new direction supports it, and android.support.v4.app.NotificationCompat offers the same Builder, Action.Builder, BigPictureStyle and BigTextStyle with the same method names. I can swap the type on the field, the action and both builder branches without touching the chained calls. Writing a local shim called NotificationKit would only keep an odd name alive.

The R import is the more subtle fault. The view_all_orders string is already referenced through the full com.tordavan.oye24order.R name. Any bare R reference in this file, though, such as the small icon or the large-icon fallback, would resolve against the carousel library's R, which probably lacks the app's resources. Importing com.tordavan.oye24order.R makes the bare and qualified references point at the same class. I'll leave the qualified one alone, since it is harmless.

The two helper calls need a look before I rename them. I expect StorageUtils to expose getCurrentTimestamp() and OrderDatabaseHelper to expose getMinNotificationId() under the names the rest of the migrated code uses. I still have to confirm both, and confirm that getMinNotificationId returns a cursor whose first column is the id to delete. The comment above that code says an empty first column skips the delete and non-numeric text throws NumberFormatException, which the outer catch handles. That contract has to hold for the new query too. Otherwise the cap at 7 rows would quietly stop working or start deleting the wrong row. I should also check whether the timestamp format matches what is already stored. If the notifications screen sorts or parses dateStamp, a format change would affect how old and new rows sit together.

Some edge cases stay as they are. On API 26 and above, the channel id is "Offers_" plus the app name. The code creates the channel before building, and the existing comment about getNotificationChannel returning null still describes a failure that lands in onMessageReceived's catch. The pre-O branch uses the one-argument NotificationCompat.Builder constructor. That constructor is deprecated in newer support releases but still available, so the minimum-API path keeps working. Priority, default flags, vibration pattern and sound stay as they are.

A test should post a data message with a body, image URL and Flag. It should check that a notification appears with the title "Acme Orders", the body text and a single action labelled with view_all_orders, and that the action and a tap fire the same pending intent. A second case should seed eight stored notifications, deliver one more, and check that the row with the smallest id is removed. A third should feed a non-numeric id and check that the service logs the error instead of crashing.